The grade list screen has two problems. It crashes when a class comes back without its student and parent counts. In one refresh branch, pulling to refresh leaves the spinner running forever. A class with no counts should show an empty subtitle, and the refresh indicator should always stop.

Right now the list item builds its subtitle as "N位同学 | M位家长" straight from resid.count.babys and resid.count.feeds. The comment says outright that count must be non-null. Any class whose count is missing throws a null pointer exception when the row is bound, which crashes the screen. I want a class without counts to show an empty subtitle. I'm not going to make up zeros, because "0位同学" would claim there are no students when we actually don't know. That means checking resid.count for null before building the string and updating the comment to match. The title and icon binding stay as they are.

Separately, the else branch of the refresh handler calls getdata(schoolId) but never calls refreshLayout.finishRefresh(), so the spinner never stops. The other branch probably finishes inside its callback; that still needs a look. Adding finishRefresh after getdata fixes it. It stops the indicator right away rather than when the load completes, which is acceptable here. A test should cover binding an item with a null count and with a populated count.